The doc comments on toObservable and toSingle in RxConvertersKt refer to the source's methods as b() and a(). Those names tell a reader nothing about what happens on subscribe and on dispose. The comments should use the descriptive method names, so the lifecycle is clear without digging into SdkResult.

Right now the javadoc on toObservable says it calls b() on the source before registering the two callbacks, and that disposing calls a(). The toSingle comment also says a() runs on dispose. Whatever those single letters once were, a reader can't map them to meaningful operations. The methods that start the work and tear it down are what the comments should name: start() and unsubscribe(). I'm changing only the comments. The method bodies, signatures and the Intrinsics null checks stay as they are. The rest of each sentence (values to onNext, errors to onError, only the first success or error reaching the Single subscriber) already reads correctly, so I'm only rewrapping it.

Before I commit I still need to check that SdkResult really exposes start() and unsubscribe() under those names, and that the bodies call them in the order the comments claim. Otherwise the new wording would mislead just as badly as the old. This is a documentation-only change, so no test is needed.